In the agent client's connect dialog, pressing Connect with an empty or non-numeric port, or with a port above the valid range, does not produce a clear message. Both cases should show a warning and leave the dialog open so the user can correct the port.

Right now the connect handler passes the port field to Integer.valueOf. An empty field throws NumberFormatException, which escapes the Swing handler and shows the user nothing. A number such as 70000 is accepted. The socket code then probably raises IllegalArgumentException, and ServerConnection.connect only catches IOException, so that also goes unreported. My plan is to parse the port with Integer.parseInt inside a try block. On failure I warn "The port must be a number!" and return before any ServerConnection is created. In connect I will widen the catch to include IllegalArgumentException, so an out-of-range port becomes a normal ConnectionException and the existing "Cannot connect to the server!" path handles it. I prefer this to range-checking in the UI because ServerConnection stays the one place that decides what counts as reachable.

The test extends the existing closed-port case. It types "" and then "70000", expects the matching message each time, and then checks that connectDialog is still visible and moveButton is still disabled.